Several Robolectric tests against the stub backend each carry their own copy of the same setup. ShareTest, ThankYouPageTest and EaptekaCartActivityTest repeat the first-launch sequence: launch, pick a city, close the tutorial. ShareTest keeps a private helper that builds a browser's link-tap intent, and it adds products to the cart and opens it the same way the cart tests already do. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each step. The product link test should also check which product the opened page received.

Right now ShareTest carries its own copies of setup steps. In aSharedCartIsFoundFromItsLinkAtTheStart it calls host.launch(), clicks through SelectCityActivity and TutorialActivity, then loops over 1004 and 1006 to start ProductActivity, add each to the cart and go to the cart. It also has a private static tapped(String) helper that makes an ACTION_VIEW intent aimed at StartActivity, with Browser.EXTRA_APPLICATION_ID set to Chrome. ThankYouPageTest.signIn and EaptekaCartActivityTest.start repeat the same launch, city and tutorial sequence almost line for line. The product loop in ShareTest is the same thing that EaptekaCartActivityTest.addAndOpenCart already does privately.

The fix is to keep one copy of each step and have every test call it. The first-start sequence moves into TestAccounts.firstStart(host), and the three tests use that. StartActivityTest.setUp also changes to TestAccounts.regionChosen(), so the region and tutorial preferences live with the rest of the account setup. I make addAndOpenCart package-private static and give it an AppHost parameter, so ShareTest can call EaptekaCartActivityTest.addAndOpenCart(host, 1004, 1006). The link-tap builder becomes StartActivityTest.tapped. StartActivityTest is the natural home because it is the test about how StartActivity handles incoming links, and it is also where serverCartSize already lives; ThankYouPageTest now calls that instead of its own serverCartItems. Because of this, ShareTest no longer needs the Uri, Browser or TutorialActivity imports.

Another option would be a shared base test class. I prefer plain static helpers, because the tests use different runners (EaptekaTestRunner in some, AppTestRunner in StartActivityTest), and inheritance would bind them together for no gain. Making addAndOpenCart take the host as a parameter removes its hidden dependency on an instance field.

StartActivityTest.tapped has to build exactly the intent the private version built, including the Chrome application id extra, or the link tests would change what they exercise. I still need to check that StartActivityTest declares it with at least package visibility. It is used from ShareTest in the same package, but ThankYouPageTest imports StartActivityTest from another package, so serverCartSize needs to stay public. TestAccounts.firstStart has to settle after each click just as the inline code did.

For the product link test I also want to check that the ProductActivity opened from the link received extra_product 1004 in its intent. That pins down the actual id the link carries, which the title check alone does not. The shared-cart test keeps checking that the offer dialog names two products.